The streaming-state provider that stream log managers read from now exposes a different set of logging fields: location, connection type, error type, preload strategy, timing data, server name, host name, client version, view mode, protocol type and whether two-way audio was used. The stream registry still builds its copy from the old field set and uses the log manager's old listener and update calls. A manager parked while no screen shows its stream must keep the new fields exactly as they were when it was parked, or the logs it eventually sends will report the wrong session.

Right now `snapshot` copies stream state, stream type, camera identifier, video source, connection type, playback state, error type, timing data and preload strategy into a `ProviderSnapshot`. Registering a manager calls `removeListeners`, then `update` with that snapshot, then stores it with `put`, returning any manager it replaces. Unregistering removes the manager, calls `addListener`, then `update` with the live provider. The provider interface and the log manager have both moved on, so this code no longer lines up with either of them. I'll rebuild the snapshot from the current getters, passing location, connection type, error type, preload strategy, timing data, server name, host name, client version, view mode, protocol type and `used2WA`. I'll also switch the manager calls to `detachListener`, `attachListener` and `updateProvider`.

I'm keeping the snapshot approach rather than handing the live provider to a parked manager. The live provider keeps changing after the screen lets the stream go, and the manager has to report the state from the moment it was parked. The arguments are positional, so their order has to match the snapshot's constructor exactly. That matters most for the run of nullable strings, where a mix-up would still compile. The timing map is copied with `toMap` and a null map stays null, so later changes to the provider's map cannot reach the parked manager. `used2WA` is a non-null Boolean and is copied as it is.

Tests should check the following:
- After registering, changing every field on the provider leaves the stored manager's values unchanged, including the timing entries.
- Unregistering reattaches the listener and points the manager at the live provider.
- Registering a second manager under the same id returns the first manager unchanged.